The view-binding code in our fragments and list adapters is full of explicit casts on every findViewById call. That is how things were written before findViewById became generic. The casts add noise, and the IDE flags each one as redundant. This happens in the follow, purchased, customization and expert-list screens and in their adapter holders. We want these lookups written in the current idiomatic form with no redundant casts. Behaviour and layouts must stay exactly the same.

In onCreateView, the fragment inflates its layout and then looks up each widget with findViewById, casting the result to the field's type. The widgets are the back arrow, the nav title, the TabLayout, the ViewPager, the data container, the no-login panel with its login text, and the empty view. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in sibling fragments and in adapter Holder constructors, and the other files probably need the same treatment.

I'll drop the cast and leave everything else alone. That means the same ids, the same fields, and the same order of calls: setVisibility on the back arrow, setOffscreenPageLimit(3), and the title text. I won't move to ButterKnife annotations, even though the class already calls ButterKnife.bind. Rewiring the fields would be a larger, riskier change than pure cast removal. There is also one local variable in an adapter, declared as TextView, where inference works the same way. Type inference depends on the assigned field type, so any field declared with a mismatched type would still compile and fail at runtime, just as it did with the cast. That is acceptable, though the compiler will not report it.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. The rest of the build probably already does. No new tests are needed. A build plus a quick launch of these screens should be enough to confirm the lookups still resolve and the tabs, login panel and title still appear.